The view beans write types by their full package path throughout the code: java.time.LocalDateTime, java.time.LocalDate and java.util.function.Predicate. The Stock view does this in its date parsing, its filter builder, its default-item setup and the Stock inner class. Other views have the same clutter, and some of them import LocalDateTime and still spell it out in full. This makes the code harder to read and inconsistent across files. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In the Stock view, LocalDateTime is written as java.time.LocalDateTime wherever it appears. That covers parsing the "dateCreation" entry from each data map, stamping the creation time on a new item and on a created item, the dateCreation field, and its getter and setter in the Stock class. The filter builder declares and returns a List of java.util.function.Predicate of Stock. The file already imports ArrayList, List and Map, but neither LocalDateTime nor Predicate, so the full names are what make it compile. The sibling views follow the same pattern. DevisView already imports LocalDateTime yet writes it in full anyway, which shows these names were never chosen on purpose.

My fix is to add import java.time.LocalDateTime and import java.util.function.Predicate to the Stock view and use the simple names everywhere. I choose single-type imports over java.time.* or java.util.function.* because the file lists each import on its own line, and wildcards could hide clashes. Keeping the full names in a few places "for clarity" gains nothing, since no second LocalDateTime or Predicate type seems to be in play. I should still check that Stock has no nested type or other import named Predicate or LocalDateTime that the new imports would shadow or clash with. The same treatment goes to DevisView, ChantiersView, EmployeView and MaterielView. Each one gets the missing imports for Predicate, Map, LocalDate and LocalDateTime as needed, and I need to confirm that every short name I bring in is actually imported in that file.

Behaviour must not change. LocalDateTime.parse keeps the same input, so the surrounding comments still hold. A DateTimeParseException still empties the list, and an absent key still leaves dateCreation null. The filter lambdas are untouched and still read the filter fields when evaluated. Only the spelling of the type in the signatures changes. The public getter and setter signatures on Stock keep the same erased types, so JSF expressions and any callers bind as before.

A compile across all the touched views is the main check. Beyond that, existing behaviour tests are enough. A test could load a map with an ISO "dateCreation" value and confirm it parses, confirm that a malformed value empties the list, and confirm that filtering by reference still matches case-insensitively. Nothing new needs pinning down, since this is purely a readability cleanup.